The ad order parser does its basic string work, such as stripping the type prefix from each ad id and checking whether an id contains a given fragment, through the helper objects r_2 and s_2 in the kotlin.text package. Their names say nothing, so the parsing code is hard to read and review, and it depends on app classes that the test runner has to treat specially. I want the parser to use the ordinary Kotlin string operations and no longer depend on those helpers. Parsing must give exactly the same ad types and unit ids as it does today.

The parser reads a JSON array of ad id strings. For each entry it first runs a filter, `s_2.j0(adId, r_2.h0("pub-0000000000000000", "pub", ""), false)`, and skips the entry when that is false. It then checks the prefix: "admob-n-", "admob-nb-", "admob-b-", "admob-i-", "admob-v-", "admob-o-" and their "am1-" counterparts. It removes the prefix with `r_2.h0(adId, prefix, "")` and builds an AdItem of the matching AdType, or a NativeAdUnitId for the native cases. The am1 branches also pass the stripped id through `o_2.z`. Every one of these calls goes through the opaque helpers.

From the call shapes, `r_2.h0(s, old, new)` behaves like `String.replace(old, new)` and `s_2.j0(s, other, false)` behaves like `contains(other, ignoreCase = false)`. I want to confirm that by reading their bodies before I swap them. In particular, h0 should replace every occurrence, as the stdlib replace does, and not only a leading one. If that holds, an id that happens to contain its prefix twice is handled the same way before and after. If h0 only strips the leading prefix, the two would differ for such ids, and I would have to keep that behaviour deliberately.

My plan is to switch to the extension calls `adId.replace(prefix, "")` and `adId.contains(fragment, false)` on the receiver. The positional `false` in contains binds to `ignoreCase`, so the comparison stays case-sensitive, as the current third argument implies. One alternative is `removePrefix`, which would read more naturally once the `startsWith` check has already passed. I am not choosing it here because it changes behaviour for ids where the prefix text also appears later in the string, and this change is meant to be about readability only. The same goes for the "pub-0000000000000000".replace("pub", "") fragment: I keep the expression as it is so that the filter condition stays identical. Whether that filter does what is intended is a separate question that deserves its own look.

I am leaving `o_2.z` in the am1 branches alone. Its purpose is unclear, and it is not part of this cleanup, so kotlin.reflect.o_2 stays imported. The kotlin.text.r_2 and kotlin.text.s_2 imports become unused and go away. Once nothing else in the project refers to r_2, the KDoc in AppTestRunner that uses it as an example of app classes under kotlin.* should name a class that still exists, such as kotlin.text.b_2. I still need to search the project for other callers of r_2 and s_2 before deciding whether they can be deleted.

The branch structure, the `TextUtils.isEmpty` guards, the `layoutPair.a != 0` and `listenerHolder != null` handling, and the AdType each prefix maps to all stay as they are. The "admob-nb-" check still comes after "admob-n-", and that order is safe because "admob-nb-" does not start with "admob-n-". The same holds for the am1 pair.

A Robolectric test under AppTestRunner should pin the mapping down. It should feed one id per prefix and assert the resulting AdType and the unit id passed to AdConfig or NativeAdUnitId, including the o_2.z-transformed result for the am1 variants. It should check that an id failing the contains filter is skipped and that ids with an empty remainder add nothing. It should also include an id that contains its prefix twice, so that the replace semantics are fixed explicitly.